Logging out from the About screen leaves the Mine tab of the store still showing the previous account. Its nickname and ID stay on screen when they should fall back to the "注册登录" prompt. Signing in with a different account and returning from the login screen should then show that new user ("用户" plus uid, and "ID：" plus uid), not the old one. People who share a device or switch accounts currently see someone else's identity on Mine, and the logout→login round trip should be covered by a test.

The Mine page reads the signed-in identity from locally stored data. Logging out from AboutActivity, through the bt_logout button and the confirm dialog, probably only clears the Login row. The cached User profile row survives, so Mine keeps rendering it. The dao already has a deleteLogin statement. I'm adding a matching deleteUser that runs "DELETE FROM USER" in a transaction and releases its shared statement in the finally block, as deleteLogin does. Logout should call it alongside deleteLogin so nothing about the old account is left. I could instead have Mine filter the profile against the current login, but that leaves stale rows behind for every other reader. Clearing both tables on logout is simpler. The logout path and the Mine fragment's refresh logic still need a look. Mine probably has to re-query when the store activity resumes after login, instead of only on creation.

The edge case is ordering. After logout, Mine must show nobody before the second login happens. After the second login the new profile has to replace the empty state, not a leftover one.

The new test in UserFragmentTest drives the whole flow. It logs in "screens-first", builds StoreActivity and waits for "ID：" plus the first uid. It then logs out through AboutActivity by clicking the dialog's positive button and waits for tv_nick to read "注册登录". Next it logs in "screens-second" and simulates coming back from the login screen with pause().resume(). Finally it asserts both tv_nick and tv_nick_desc reflect the second uid.